Many classes, including RandomNoiseReporter, ListShuffleDemo, ShuffleSampler and DebugProbe, call a shared helper class in androidx.fragment.app whose class and method names are single letters (`e`, `d`, `z`, `p`). A reader cannot tell from a call such as `e.d(52)` or `e.z(list, ...)` what it does without opening the helper, and one doc comment even explains behaviour in terms of "e.d results". The helper class and its methods should have descriptive names that say what each call does, so the callers read clearly. Behaviour must not change.

Today every caller imports `androidx.fragment.app.e` and uses some of its three methods `d`, `z` and `p`. `e.d(n)` supplies the operands for the "Useless calculation" expressions. The comments around it say a zero result makes `first / second` throw ArithmeticException, so it probably returns a random int that can be zero. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` takes five strings and returns a new ArrayList holding them. None of these names says any of that. The callers' comments already describe the effects in prose, which shows how much readers depend on outside help to follow the code.

The fix is a rename. The class becomes `SharedHelpers`, and `d`, `z` and `p` become `randomInt`, `addAll` and `newArrayList`, names taken from what each call does at its call sites. I keep the class in the same package. Each caller then changes only its import line, its call sites and any comment that names the old method, and no new dependency is added. I considered two alternatives. One is thin wrappers in ListUtils or LogHelper that forward to `e`. That would leave two names for every operation and keep the unclear class in use. The other is moving the methods into ListUtils. That is a larger change, and ListUtils already has many helpers with overlapping purposes. A plain rename is the smallest change that fixes readability.

The call sites need care because the arguments and their order must stay exactly as they are. In RandomNoiseReporter every `e.d(n)` keeps its literal bound: 52, 159, 89, 53, 36, 165 and so on. Every `e.z` keeps its list as the first argument and its four strings in the same order. Every `e.p` keeps its five strings. In ShuffleSampler one call passes the constant expression `21941 - 21777`, and I leave it as it is. The arithmetic around these calls, including integer truncation, silent overflow of the product and the ArithmeticException when the second operand is zero, does not change. The comments describing those cases stay accurate.

Other files change too. ListShuffleDemo, ShuffleSampler and DebugProbe use methods of the same helper and need the same import and call-site edits. ListShuffleDemo's doc comment that mentions "two e.d results" must name the new method, or the comment goes stale. Further files probably call the helper as well, so I will search the whole project for every use of `androidx.fragment.app.e` and any fully qualified `e.` call, not only the files I already know about. The helper class itself has to be renamed along with its file. Some unclear names remain, such as `android.support.v4.media.a_2.A`. They are outside this task, and I leave them alone rather than mix a second rename into this one.

A leftover reference to the old class will fail to compile, which catches most misses. Comments and doc strings are not checked by the compiler, so I will also search the text for `e.d`, `e.z` and `e.p`.

Tests should confirm that behaviour has not changed. `newArrayList` should return a list with exactly the given elements in the given order. `addAll` should append its four strings to the end of the existing list, in order, and leave the earlier elements as they were. For `randomInt`, a test should check that its results stay within whatever range the method already gives for its argument. I will confirm that range in the helper's own code rather than assume it.